Reading the bundled raw config in ConfigUtils.readConfig leaves the raw resource stream and its reader wrappers open, which leaks file handles. They should be closed every time the config is read, including when reading fails partway through, so repeated reads don't pile up open resources.

Right now readConfig opens R.raw.config as an InputStream inside a plain try block. It wraps that stream in an InputStreamReader and a BufferedReader, then fills a StringBuilder from a char buffer of 1024. I see nothing in the try that closes these objects. Any close that exists probably sits later in the method and is skipped when an exception is thrown, so the handle can leak. The simplest fix is to move all three declarations into a try-with-resources header. They then close in reverse order on both normal exit and exceptions. Closing only the BufferedReader would also close the chain. Declaring each one still matters, because if a wrapper constructor throws, the stream opened before it gets closed anyway.

I still need to check the rest of the method. Any manual close calls or a finally block that closes these objects should go. The existing catch clauses should keep working, since a close failure now surfaces as a primary or suppressed IOException. A test should confirm that readConfig returns the full config text. It should also check that the underlying stream is closed after both a successful read and a read that fails.